In the login screen's SSL socket factory setup, the local names are hard to read. The factory variable is oddly capitalised as sSLSocketFactory, and the keystore password sits in a cryptic variable called ps. These should get clear, conventional names so the method reads plainly. Its behaviour must not change.

createSslSocketFactory builds a TLS SSLContext. It loads a BKS keystore from the raw sslbks resource, and a finally block closes that stream even when load throws. It then initialises the trust managers from the keystore and returns the socket factory, or null if any exception is caught and logged. The local names are the only issue. sSLSocketFactory does not follow normal camel case, and ps says nothing about what it holds. I am renaming them to sslSocketFactory and password. This is a pure rename within method scope, so every use of each variable has to be updated: the declaration, the assignment from getSocketFactory, the return, and the toCharArray call passed to keyStore.load.

I am leaving the try/finally structure, the exception handling and the literal value alone. Nothing outside the method refers to these locals, so no callers change. The same naming cleanup goes through the adapters as well: position in MessageAdapter, repaidPeriods and showRepaidPeriods in LoanRecordAdapter. No new test is needed. It is enough that the project compiles and the factory still returns the same result as before.